Angle code across the client spells π, π/2 and 2π as bare float literals such as 3.1415927f. These magic numbers are hard to read, easy to mistype, and inconsistent between files. Every use should refer to one shared, named definition of these constants, with behaviour unchanged.

In MoverOld, the joystick snapping has two steps. If the angle is within 15° of tankDirection, it is set equal to tankDirection. If it is more than 165° away, it is flipped to tankDirection plus 3.1415927f and then normalised. That literal is π in float form, and the same value is written out by hand in MoverLocal, ClientShip, TankArtillerySight and elsewhere, alongside 1.5707964f and 6.2831855f. Nothing is wrong with the values. The problem is that a reader has to recognise each digit string, and one typo would fail silently.

Geom already provides deg2rad, normAngle and angleMinDistAbs, so it is the natural home for named float constants, which I reference as Geom.M_PI_F. The replacement has to be exactly the same float value, 3.1415927f, so that the snap-to-back result does not change. Files that don't import Geom yet need the import added. A test should assert that the constant equals the old literal and that a joystick angle beyond 165° still maps to tankDirection plus π, normalised.